The banner image pager's URL callback promises callers a non-null item, but a page's item can be missing. When that happens the pager can fail at runtime instead of letting the caller choose an image address. The callback's contract should state that the item may be absent, so every caller handles that case.

Today NewBitmapPagerAdapter takes an unbounded T and a getUrl of (T, ImageView) -> String. It binds each page by passing that page's item to this callback. The item probably comes from NewViewPagerAdapter's storage or from Java callers, and either may hand over null. Because T has no bound, the signature is vague: it may or may not allow null, depending on how the caller instantiates it. A Kotlin lambda written against a non-null T then crashes on a null. I'll bound the type as T : Any and make the callback take T?. That way the element type stays non-null, and the callback's nullability is stated in the signature.

NoRadiusBitmapPageAdapter passes getUrl straight to the base class, so it needs the same bound and callback type. Every site that builds either adapter needs a look, because its lambda must now accept a nullable item. It should return a fallback, probably an empty address, so the default image source can be shown. A test should bind a page whose item is null and check that getUrl receives null and that the page is created without crashing.